Loading all friend profiles misbehaves. When a request fails with a network error, the background task keeps retrying forever instead of giving up, so the spinner never goes away. Each attempt also leaves an HTTP client's connections open. The progress dialog is also configured with the wrong value for its style. The task should stop on a network failure, clean up after every request, and show a normal spinner.

Right now doInBackground loops while running is true. Each pass creates a DefaultHttpClient inside the try and executes a GET. On IOException the catch aborts the request, and the comment says the loop then retries, but nothing ever sets running to false on that path. A persistent network failure therefore spins forever, and each iteration's client and connection manager are left open. I'll set running to false in the catch so a failed request ends the loop. I'll move the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown() on every pass, whether it succeeds or fails. I'm choosing a per-pass finally over a single client outside the loop because the loop already creates a client per pass. This way each client is closed where it is made.

The return value changes meaning. If the very first request fails, the caller now gets the initial empty instance, so I'll update that comment. Callers still need a look to check they handle an empty result. Non-IO exceptions such as Gson parse errors still propagate, but the finally now closes the client on those paths too. Separately, setProgressStyle is being passed a widget style resource instead of a progress-style constant. STYLE_SPINNER is the intended value.

A test should pin three things down: a simulated IOException ends the task instead of hanging, the connection manager is shut down on both success and failure, and a first-request failure returns the empty response.